The session-replay view renderer does not fit the bitmap renderer it is supposed to drive. It builds, caches and checks a rendering type with its own render-mode names and timing fields, takes a different logger type from the rest of the module, and expects a callback interface where the view mapper passes a plain lambda. Meanwhile the bitmap renderer asks the renderer for a copy thread under a name it does not have. The renderer should create, cache and refresh the real bitmap renderings with the same refresh rules as today, so that view mapping and PixelCopy capture work together.

Today `ViewRenderer` keeps up to 1000 renderings keyed by node id. It runs change detection on every call, even when nothing is cached. When a cached entry exists, it decides whether the entry is stale from a `RenderMode` on the cached `ViewRendering`. Changed-after-interval needs both a change and an elapsed `refreshInterval` since `lastRenderTime`. On-change needs only a change. Periodic and continuous refresh once more than 1000 ms have passed. The rendering class that actually exists is `AndroidViewBitmapRenderer`. It holds the equivalent state as `renderType` (a `NodeKind`), `durationMs` and `creationTimeMillis`, but all three are private. It also reaches for `viewCache.copyThread`, while this class names its thread `pixelCopyThread`. The logger and the callback types here don't line up with what the renderer and `AndroidViewMapper` pass in either.

I'm keeping the refresh rules and mapping them one-to-one. `VIEW_GROUP` (background only) takes the change-plus-interval rule using `durationMs`. `BASIC_VIEW` refreshes on any change. `TEXTURE_VIEW` and `SURFACE_VIEW` refresh after more than 1000 ms. Any other value, including a null `renderType`, falls through to `else -> false`. `creationTimeMillis` serves as the last render time, because a stale rendering is always replaced under the same id, so a cached entry's creation time is when it was last rendered. I'm not adding a separate timestamp to the renderer. I only expose the three fields as read-only, with `durationMs` and `renderType` keeping private setters.

Visibility has to follow. `AndroidViewBitmapRenderer` and `LoggerWrapper` are internal, so `ViewRenderer` becomes internal. For the same reason, `ViewNode.resolveTransientValue`, which takes a `ViewRenderer`, has to drop from public to internal. `nodeId` takes a `((Int) -> Unit)?` so the mapper can pass its trailing lambda that registers detach cleanup. The bitmap pool becomes a lazily created `MemoryCacheFactory` typed as `BitmapCachePool`. I keep the `Lazy` itself reachable as `bitmapPools`, probably so callers can check whether it was ever built without forcing it. The renderer's PixelCopy handlers must switch to `pixelCopyThread`. Other call sites of `copyThread`, `ViewRendering` or `RenderMode` still need a look.

Tests should pin down the following. For a `VIEW_GROUP` rendering, a change within `durationMs` returns the cached object, while a change after the interval returns a new one stored under the same id. For `BASIC_VIEW`, a change alone triggers a refresh. Texture and surface renderings refresh after more than 1000 ms even with no change. For `nodeId`, the same object always gets the same id and distinct objects get distinct ids.